In SongHelper, the line that hands a shown dialog to its screen spells out BaseActivity by its full package name twice. The rest of the file refers to its own types through imports. Make this spot read the same way so the line stays short and consistent, with no change in behaviour.

Right after dialog.show(), SongHelper checks whether the context is a com.valsazo.khmersong.BaseActivity. If it is, it casts the context and stores the dialog in that activity's dialog field, so the screen's Back press can dismiss the dialog first. The class name is fully qualified both in the instanceof check and in the cast. Other types from the same app, such as R and DownloadService, come in through imports at the top. The long name is only a style mismatch and makes the line hard to read.

I'll import com.valsazo.khmersong.BaseActivity alongside R and use the short name in both the check and the cast. Nothing about the logic changes. Contexts that aren't a BaseActivity are still skipped, and the assignment still comes after show(). I should make sure no other class named BaseActivity is already imported in this file that would clash. There's nothing new for a test to pin down, since behaviour stays the same.